The composable lambda wrappers call the Composer through single-letter methods (f, T, W), so it is hard to tell what they check or when they skip. The same calls appear across many compose files. Callers should read like the composer operations they perform: change checks, the execute-or-skip decision, and skipping to group end. Every file should use the same names, and behaviour must stay exactly the same.

Each of the two lambda bodies in KindedComposableLambda does the same thing. If bits 0x6 of changed are clear, it fills them from composer.f(itemScope): 4 when that returns true, 2 otherwise. It then asks composer.T(changed & 0x1, (changed & 0x83) != 0x82) whether to run. If so, it invokes content with changed & 0xE; if not, it calls composer.W(). I am renaming these to changed, shouldExecute and skipToGroupEnd. The same rename is going into the other compose files, for example changedInstance, rememberedValue and startRestartGroup, so this file has to move with them or it stops compiling against the renamed Composer.

The riskiest part is that shouldExecute takes its arguments in the opposite order from T. The boolean "parameters differ" condition comes first and the force bit (changed & 1) second. Every call site must swap them. A mismatch would fail to type-check, so I'll keep this order consistent with the other files.

The tests should pin three cases. When changed & 0x83 equals 0x82, for example with changed = 0x86, content is not invoked and skipToGroupEnd runs. Otherwise content receives only the 0xE bits. When the 0x6 bits are clear, they are filled from changed(itemScope).